The notification feed opened from the main screen's navigation drawer has no UI test. Nothing checks that it lists the user's notifications with a date header and newest first, that "read all" marks them read on the server so the unread badge in the drawer goes away, or that tapping a notification with a route opens the notification router on that route. The feed is being reworked, so I want one end-to-end test in the main screen UI tests that pins this behaviour down, so a regression in listing, marking read or routing fails the build.

The main screen UI tests already log in, drive the navigation drawer and wait on `main.content()`, for example to reach the vault and its cards tab. None of them open the notifications entry. The feed fragment is being rewritten as a vault-style parent fragment, and its behaviour is spread across several parts: an activity-scoped notifications view model, an adapter with date header rows and message rows, and a read queue. A test at the level of the main screen covers all of them together, which unit tests of each piece would not.

I seed two notifications for `UserRepo.operatorId` through the `MainRoutes.send` server stub. One routes to "profile"; the other has a route that matches nothing. After `refreshNavHeader`, the badge on `nav_link_notifications` should be visible and read "2". I then select that menu item and wait until the content is the feed fragment with its adapter attached. The list should hold three children: one header, then "News" and "Your profile" in that order, newest first. I read the titles through `DataBindingUtil.getBinding` on the row views.

Marking read needs care. The rewritten fragment queues the IDs of unread rows as they bind, but it only sends a batch once ten or more are pending, and a smaller set waits until `onDestroyView`. With two rows, simply showing them does not clear the badge. So the test fires the `read_all` menu item through a `RoboMenuItem` into `onOptionsItemSelected`. It polls the notification API's `hasUnreadNotifications` until it reports no unread feeds, refreshes the nav header, and waits for the badge to be `GONE`. Checking the server first, rather than only the badge, keeps the test from passing on a local change to the UI alone.

Last, I click the container of the third child, which is the "Your profile" row. The started activity should be `NotificationRouterActivity`, and its "data" extra should be a `Route.ProfileState`. The new test needs imports for the feed fragment, its adapter, the row binding, `DataBindingUtil`, `RoboMenuItem` and `MainRoutes`.